The item-list adapter in the mega menu is hard to read and maintain. It extends a RecyclerView base type with an unclear name and overrides methods called f, k and l, and its view lookups go through an unclear helper, q_2.d. Anyone reading it has to guess which method counts items, which binds a row and which creates a holder. I want this adapter, and its sibling adapters, to use the standard RecyclerView adapter and view-holder names and the standard child-view lookup, so the code explains itself. Behaviour must not change.

Right now ItemListAdapter extends RecyclerView.e_2<RecyclerView.B_2>. It overrides f() to return items.size(), k(holder, position) to bind a holder when it is an ItemViewHolder, and l(parent, viewType) to inflate layout 2131493188. That last method checks four ids in order (2131296530, 2131296837, 2131296845, 2131297992) through q_2.d and builds a LinearImagePairBinding from the LinearLayout root and the two ImageViews and the TextView it finds. ItemViewHolder extends B_2. None of these names says what the thing does, and that is the whole problem. The logic itself is fine.

I could leave the names alone and add a comment beside each override. I'd rather write the class against RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder, and make ItemViewHolder extend RecyclerView.ViewHolder. The lookups become ViewBindings.findChildViewById, and the Hc.q_2 import becomes androidx.viewbinding.ViewBindings. The @Override annotations stay. That is important, because if any new name does not match the base class, the build fails instead of quietly adding an unused method.

Everything inside the methods stays exactly as it is. The lookup order stays the same, and so does the way id is updated before each check, so the failure still names the first missing view. The ConstraintLayout 2131296530 is still only checked for presence and is not passed into the binding. The binding's constructor arguments and the instanceof check in the bind path are also unchanged. This is only a rename, so I don't touch the try block or the rethrow helper.

ActionListAdapter, MixedResultsAdapter and SavedPaymentsAdapter use the same unclear names, so I'm changing them together to keep the package consistent. That means switching l_2.a and l_2.f to the Intrinsics equivalents, t_2.l to CollectionsKt.emptyList(), and h to getItemViewType. A test should pin down four things: getItemCount equals the list size; onCreateViewHolder returns an ItemViewHolder for a complete layout; it still throws and names the first missing id when one of the four views is absent; and onBindViewHolder still fills an ItemViewHolder as before.